Several names in the screen base class and the game screen say the wrong thing, and that makes the code and its tests hard to follow. The menu's Exit handler is called as if it ran an arbitrary action. The hide hook is named as if it resumed. The clip loader talks about animations. One key flag is spelled out in words while its nine siblings use digits. In the game screen, sound fields and methods are called "anims", and several other fields and methods are misnamed. I want every name to say what the thing does, with no change in behaviour.

Today the base screen has a `runAction()` that commits settings and calls `notifyDestroyed()` on the MIDlet. That is the menu's Exit, and its Javadoc already says so. `hideNotify()` calls an abstract `resumeState()`, yet a screen being hidden is the moment to pause, not resume. `loadAnim(String)` returns a `SoundClip` built from the sound bank. `keyFivePressed` is the only key flag not named in the `keyNPressed` style, although `keyPressed` and `clearKeys` treat it just like the others. None of these are logic bugs. They are names that mislead anyone who reads the code.

I'm renaming rather than adding wrappers or deprecated aliases, because this is a self-contained game with no outside API. The new names are `exitGame`, `pauseGame`, `loadClip` and `key5Pressed`. The doc comment on the `midlet` field names the exit method, so it has to follow. Method bodies stay exactly as they are: `exitGame` still commits and destroys, `hideNotify` still just calls the abstract hook, and `clearKeys` still resets all ten digit flags.

The renames spread to other files. The game screen implements the abstract hook, so its override has to become `pauseGame` or it will not compile; I'll look for it there. Its `anims`/`currentAnim`/`playAnim`/`releaseAnim` become `sounds`/`currentSound`/`playSound`/`stopSound`. `nameText` holds a phone number and becomes `phoneNumber`. `scoreText` becomes `playerName`. The `menu` field holds a `GameScreen2` round and becomes `round`. `goToMenu` enters state 22 when the dialog gets no reply, so it becomes `connectionFailed`. Callers in `GameScreen2` and `DialogScreen` follow, along with the comment there that says "animation". Any caller of `loadAnim` or `runAction`, probably in the game screen and the MIDlet, still needs a check.

The tests read private fields by name through reflection with `Phone.get`, so those strings are not checked at compile time. "anims", "menu" and "nameText" have to become "sounds", "round" and "phoneNumber", or the tests fail at runtime. The existing tests already pin the behaviour: `clearKeys` resets `key5Pressed`, the right clips are running, and the typed phone number is stored. They should pass unchanged apart from the new names.